The test that checks the speech toggle turns speaking off and on keeps a local variable that only repeats `g.Cmakrih`. That variable means an extra import and one more name to follow. I want the test to read the game's field directly, with the same checks, so it is easier to read.

In speechToggleTurnsSpeechOffAndOn the test builds a Game, copies `g.Cmakrih` into a local `toggle`, and then asserts on and clicks through that local. The local adds nothing beyond the field itself, and the only reason `android.widget.ToggleButton` is imported is to declare it. The same kind of tidying is happening elsewhere, where throwaway locals such as an Intent and a String are folded into their single use. I'll treat this test the same way. I'll call isChecked and performClick on `g.Cmakrih` directly and drop the import. I am not adding a helper or renaming anything, because the test is short and the field name is already in use.

The behaviour under test must not change. The test checks that the toggle starts unchecked with stat.makrih at 0. It checks that answering speaks nothing while speech is off. It checks that the first click sets makrih to 1 and speaks the current word, `stat.milim[0][g.mismilazo]`. It checks that the second click sets makrih back to 0. These assertions stay exactly as they are. The only thing to confirm is that the file still compiles without the ToggleButton import, which probably holds as long as nothing else in the file uses that type.